The main screen's list shows only the two action rows, "Choose photo" and "Take photo", with no ad above them. A native ad should appear as the first row, ahead of those two actions. The test for the main screen list must expect this layout.

The activity test currently lays out the ListView and expects the adapter to hold two entries. It reads the titles "Choose photo" and "Take photo" from children 0 and 1. Once MainActivity inflates item_native_ad and adds it with addHeaderView, the ListView wraps its adapter so that the header counts as an item. The count becomes 3, and the two action rows move to child positions 1 and 2. Without an update the existing assertions would read the title from the ad view, so they would break.

I want the test to say why the positions shift. So it should assert getHeaderViewsCount() equals 1, the total count equals 3, and the titles appear at children 1 and 2. I am not asserting anything about the ad loading. HeaderRemovingCallback probably removes the header when the load fails. Whether that already happens under Robolectric before the assertions run still needs a look. If it does, these counts would be wrong, so I want to confirm the header is still present at this point in the test. The drawer assertions after this block stay as they are.